In the gift category list, an item that has no product image path keeps whatever picture its recycled row last showed. This makes a gift appear with another gift's image. Rows without an image path should show no image at all.

Right now, when binding an item, the adapter starts a Glide load into mGiftCategoryItemImage only if getProductImagePath() is non-null. With a null path it does nothing, and the comment says so. Since this is a RecyclerView, the view holder is probably reused. The ImageView then still holds the bitmap from the previous binding. An earlier load may also still be in flight and land later, putting the wrong picture on the row.

I'm adding an else branch for the null case. It cancels any pending Glide request on that ImageView with Glide.with(mContext).clear(...), then sets the drawable to null. Setting the drawable to null on its own is not enough, because a late load could overwrite it. Clearing without setting to null leaves the result up to Glide's placeholder handling, so I'd rather be explicit. The comment needs updating to match. A test should bind a row with an image path, rebind the same holder with a null path, and check that the ImageView's drawable is null.